The Compose code in the list item content, the dialog content, the backup settings screen and the settings screen declares its fields, constructor parameters and locals with short, unclear type names such as Z.k_2, W.j_2, v.d_2, W.c_2, o0.E and R.b_2. Nobody reading ListItemContent can tell that its focusRequester is a focus requester, or that rowMeasure is a measure policy. I want these declarations to use the public Compose types (FocusRequester, Modifier, Arrangement, Alignment, MeasurePolicy, a Function3 for row content), so the code is readable and easier to change safely. Runtime behaviour must stay exactly the same.

In ListItemContent the focusRequester field and its constructor parameter are typed Z.k_2. Inside the invoke body, where the composer is not skipping, the row setup has the same problem. The modifier local is typed W.j_2 and holds W.j_2.c. The arrangement is a v.d_2 from v.i_2.g(10), the vertical alignment a W.c_2 from W.a_2.E, the measure policy an o0.E from v.L_2.a, and the row content an R.b_2 from f5.d_2.D0. The code works, but the names say nothing about what each value is. Code nearby already uses androidx.compose.ui.Modifier for rowModifier and CompositionLocalMap for rowLocals, so the file mixes readable and unreadable types.

I plan to change only the declared types and leave every expression on the right-hand side alone. W.j_2.c, v.i_2.g(10), W.a_2.E, v.L_2.a and f5.d_2.D0 are still what produce the values. The alternative is to also rewrite those calls to public entry points such as Modifier.Companion or Arrangement.spacedBy. That would touch more behaviour, and I cannot be sure the unclear helpers do nothing extra, so I am not doing it now. Retyping the declarations gives readers the meaning without changing what runs. This only compiles if each unclear class is the public type or a subtype of it, for example W.j_2 assignable to Modifier and o0.E to MeasurePolicy. I will let the compiler confirm that. Declaring rowContent as a raw Function3 is a bit loose, but it matches how the row content is used.

The constructor signature changes are the risky part. Every caller that builds ListItemContent now has to pass something statically typed as FocusRequester. If any call site still holds a Z.k_2 variable, it needs retyping too, or it may fail to compile, so the callers still need a look. The same retyping has to happen elsewhere: DialogContent's state field and its three constructors, SettingsScreenContent2's two focus requesters, and BackupSettingsScreen's row and column locals. The spacing literals (10 here, 8 and 7 there) and the group keys such as 693286680 and -1323940314 must stay exactly as they are.

For verification, the first check is that the whole project compiles with the new signatures. After that, a UI test of the list item should confirm that focusRequester still moves focus to the intended element. It should also check that the primary and trailing click callbacks fire and that the buttons in the row are still spaced 10 apart. Together these show that the change is only in the declared types, not in behaviour.